The secure-your-device screen's view model no longer compiles against the shared Compose state types. The top bar, text field and mobile payment provider APIs have been unified. Top bar actions are now a list of right-side actions keyed by an id. The text field state uses a single naming for its hint, right icon and inner state. The provider's registration-completed check is now a property. This view model needs to be brought in line so the module builds and behaves as before: a close icon in the top bar, an editable phone field with a pencil icon, and unchanged registration finalization.

Right now the static section builds its BravetroTopBarState with a single trailingAction, a BravetroTopBarIconAction that carries a contentDescription string and an iconResId. The phone edit section builds BravetroTextFieldState with label, drawableResId and textFieldState. Both registration result handlers call mobilePaymentProvider.isMobilePaymentCurrentRegistrationCompleted() as a function. None of these match the shared types any more. Other screens, such as the scanner, tutorial, welcome page and landing, already pass rightActions = listOf(...) with id and iconResId. The add-phone screen uses hint, rightIconResId and state, and the landing screen reads provider members like mobilePaymentEnabledFlow as properties. So the fix here is to follow the same convention rather than add adapters or keep old names alive.

For the top bar I wrap the single close action in a one-element list under rightActions. I move the "close_button_toolbar_module" string from contentDescription to id, because other screens use that same value as the id. The click handling that checks this identifier probably needs a look to confirm it now matches on the id and not on a description. The icon stays R.drawable.ic_close_orange. For the phone field, the dictionary label becomes hint, the pencil drawable becomes rightIconResId, and phoneFieldState is passed as state. The meaning of each is unchanged. In both handlers, the RESULT_CANCELED branch reads isMobilePaymentCurrentRegistrationCompleted as a property. The branch logic and the order of checks against RESULT_OK stay exactly as they are.

A test should pin down three things. The top bar's rightActions should hold exactly one icon action with the close id and the orange close icon. The edit phone state should expose the translated hint and the edit icon. A cancelled result with a completed registration should still lead to finalization, both in the normal flow and in the reset-pin flow.